The RxJava chain in CalendarVisibilityLambda calls single-letter methods such as o, k and d on the dates observable. Nobody can tell which are scheduling and which are subscribing. The calls should use RxJava's readable names so the threading and subscription logic can be followed and maintained.

The current code takes `dates`, calls `.o(Schedulers.io())` and `.k(AndroidSchedulers.mainThread())`, then hands a LambdaObserver to `scheduled.d(observer)`. The observer wraps ArticleViewConsumer around CalendarDataLambda and is stored in `viewModel.subscriptionJob` so the next show can dispose it. Given the scheduler arguments, `o` is subscribeOn, `k` is observeOn and `d` is subscribe with an Observer. The sibling classes LoadCatalogTask and SubscriptionRunnable are getting the same renaming, and there `.o`/`.r`, `.k`/`.l` and `.d` become subscribeOn, observeOn and subscribe. I'm renaming to those same standard Rx names here rather than adding a wrapper helper.

The behaviour must stay the same. Work still runs on io and delivery on the main thread. The old job is still disposed through DisposableHelper before the new one is stored, and the listener is still set with CalendarDateListener. A test should check that the calendar data arrives on the main thread and that showing the view a second time disposes the previous observer.